The parameters of `setUpVideoAds` in the base fragment have vague names (`showVideo`, `action`). Callers can't easily tell that the flag shows the rewarded ad as soon as it loads, or that the callback runs when that ad is done. Give them clearer names.

Right now `setUpVideoAds(showVideo, action)` fetches the user from `SharedPreferenceUtils`. It skips users whose id is 1, and otherwise loads a `RewardedAd`. In `onAdLoaded` it stores the ad in `rewardedAd`, and if the flag is exactly `true` it calls `showAdsVideo` with the callback. `showVideo` reads like a visibility toggle, and `action` says nothing about when it fires. I'm renaming them to `shouldRequestAds` and `onDissmiteAd` (that spelling is a little unclear, but it marks the callback as the ad-dismissed hook). Types, defaults and the `== true` check stay the same, so behaviour is identical. A null flag still just preloads the ad.

Since both parameters keep their positions and defaults, positional callers compile as they are. Any caller in a subclass fragment that passes `showVideo =` or `action =` by name will break and needs updating. I'll probably find those with a search. A test only needs to confirm that passing `true` still shows the ad on load and passes the callback through to `showAdsVideo`.